The script-facing holder objects that expose bacnet4j enum classes, such as DayOfWeek, MaxApduLength, MaxSegments and Month, need each field to reliably hold the real bacnet4j class. Scripts depend on these exact field names, so the names must stay unchanged.

Inside BacnetEnums, each property has the same name as the class it exposes, for example `val MaxApduLength = MaxApduLength::class.java`. In the expression on the right, the bare simple name can resolve to the property being declared instead of the imported bacnet4j type. For the fields with no declared type, this probably makes type inference recursive. For DayOfWeek, which has the type `Class<DayOfWeek>`, the type position still resolves to the class. The initializer, however, may bind to the property's own uninitialized value.

Renaming the properties would remove the clash, but it would break scripts that use these names. Import aliases would also work, but they add more noise. I will fully qualify the class in each initializer, `com.serotonin.bacnet4j.enums.X::class.java`, and leave the names and `@JvmField` as they are. The same clash probably exists in BacnetConstructedTypes and in similar holders, so I will apply the same fix there too. After the change, some imports may be used only in type annotations or not at all, so they need a check. A test should assert that each field is non-null and equals the matching bacnet4j class.